The vehicle picker screen no longer builds against the current shared code. The logging type, the navigation base class, the picker arguments and the UI mapper have all moved on, while the picker's view model still uses the old forms. The picker needs to compile and behave as before: it shows the van list and marks the chosen van.

LorbeRixViewModel still takes a Logger and is a public class, yet its constructor receives LorbeRixPickerUiMapper, which is an internal object. It builds its State from args.availableVehicles and marks onAction as override. The mapper now imports LorbeRixViewModel.State rather than State2, and ServiceLevelViewModel declares a plain onAction. From that I infer that BaseNavigationViewModel probably no longer declares onAction for subclasses to override.

My plan is to switch the constructor to Logger2 and make the class internal, so that it can legally expose the internal mapper. I will drop override from onAction and build State from args.availableVehiclesIds. I keep onAction as an ordinary function and do not try to restore an abstract method in the base class, because the other view model already follows this pattern. The name availableVehiclesIds suggests a list of ids, but the mapper reads vehicleId and size from state.vans. I still need to check that the argument's element type matches what State expects. Any callers that reference this view model from outside the module also need a look. A test should confirm that the initial UI model lists every van with its size as the value. It should also confirm that SelectVan sets isChecked only on the item whose id matches.